The see-more screen collects paged data and adapter state using the fragment's own lifecycle. That lifecycle outlives its view. When the view is destroyed and later recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifetime.

In SeeMoreFragment, two coroutines are started with lifecycleScope.launchWhenStarted. One collects viewModel.pagedData with collectLatest and calls submitData. The other reads the adapter once and works with its itemCount. Both live in the fragment's lifecycle scope. When the fragment goes onto the back stack, only its view is destroyed, so these coroutines survive. Each time the view is recreated, another pair is launched. The old pair then keeps holding the previous adapter and views, and two collectors end up feeding PagingData.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Each collector is then tied to the view it serves and is cancelled in onDestroyView. I keep launchWhenStarted so the existing pause and resume behaviour stays, and only the owner changes. This code probably runs in onViewCreated or later; I still need to check that, because viewLifecycleOwner is unavailable before the view exists. A test should go through a destroy-view and recreate-view cycle and confirm that only one collector submits data to the current adapter.